The statistics upload test only proves that the init page view ("pv") reaches the upload endpoint. Ad events, and the host and config result events, have no coverage, so a break in either upload path would go unnoticed. The test should also show that ad events from a banner preload are uploaded, and that the getHost and getConfig events are uploaded once the collector's write tick fires. It also needs to run without the app's own Application class. That class's init would start a second statistics manager on the same files, prefs and tick action, which makes the results unreliable.

Right now the test starts the SDK through SdkHarness and waits until the mock server's uploads contain "action":"pv". Nothing else is checked. Events flow in two ways. Business events such as ad events roll and upload at once. Common events such as the host and config results are stashed and only roll on the collector's write tick. Only the first path is touched today, and only for pv.

To cover ad events I build a real Activity with Robolectric and set up a BannerAd with the demo pid, AdSize.BANNER and a RecordingAdListener. Then I call preload. I should not wait for one exact ad action. Which ad events make the first round varies, and a stash made in the same millisecond as the last upload mark waits for the next round. So I wait for any upload with "category":"ad". I also move the string check into a small helper that matches on the action name, since several waits now need it.

Common events are harder. The tick is an AlarmManager alarm tied to a receiver that is registered again on every write. On Android the tick arrives once, and later deliveries are dropped after the receiver unregisters. Robolectric does not deliver it that way, so there is no clean way to just advance time and let the tick fire. Instead I take the ShadowAlarmManager from the harness app's context, wait until an alarm is scheduled, and read the saved intent from its PendingIntent. I then call onReceive directly on the first receiver registered for that intent. After that I wait until both getHost and getConfig show up in the uploads. I'll leave a comment explaining why I deliver the intent by hand.

The application class has to change as well. If the default app class runs, its own init leaves a second statistics manager working on the same files, prefs and tick action after the harness resets the singletons. That could double-register receivers or race on the stash. Setting @Config(application = Application.class) avoids this, and a class comment records why. I also rename the test to match what it now checks: page view, ad events and host/config events all reach the endpoint.